MediaPickerDialog is hard to read and easy to break. It refers to its layout and view IDs by raw integers such as 2131492899 and 2131296407, which stop matching the moment resources are regenerated. Window flags and layout sizes are also bare hex and -1 values. The code copies fields into throwaway locals for no reason and reads a static view cache it never uses. I want the dialog to behave exactly as it does now, but with readable, resource-safe references and none of the dead clutter.

Right now MediaPickerDialog inflates its sheet with View.inflate(getContext(), 2131492899, null). It then looks up the coordinator, the sheet and the touch-outside view by more raw integers. Those numbers are generated resource IDs. If they are hard-coded, any change to the resource table quietly points them at the wrong layout or view, and a reader can't tell what they are. The project already uses zendesk.classic.messaging.R elsewhere, so I'll import it. Then 2131492899 becomes R.layout.sheet_dialog, 2131296407 becomes R.id.coordinator, 2131296422 becomes R.id.sheet and 2131296753 becomes R.id.touch_outside. These names come from the ID mapping I have available, so I'll check each one against the actual resource names before committing.

The magic values in the window setup need the same treatment. 0x300 passed to setSystemUiVisibility is SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. 0x80000000 in addFlags is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The two -1 arguments to setLayout are MATCH_PARENT. I'll add the WindowManager import, and the values stay identical.

Several methods copy a field into a local and then use the local and the field interchangeably. ensureBottomSheet does this with bottomSheetBehavior and collection, onStart and setCancelable do it with behavior, and the edge-to-edge code does it with frameLayout and coordinator. I'll use the fields directly. In ensureBottomSheet, behavior is assigned from BottomSheetBehavior.from(bottomSheet) right before use, so reading behavior.callbacks is equivalent. The contains-then-add guard stays, so the callback still can't be registered twice. In the edge-to-edge branch, the local coordinator was just this.coordinator, so dropping it leaves the field in scope and the null checks unchanged. I have to be careful in createContentContainer, though, because there a local coordinator is looked up from container. That local is deliberate and stays, with only its ID turned into R.id.coordinator.

The dead reads go too. createContentContainer assigns ViewAccess.cache to an unused weakHashMap local, and the ArrayList and WeakHashMap imports exist only for these locals. ViewAccess.cache is itself a static WeakHashMap that nothing meaningful reads, so I'll remove the field from ViewAccess and update its doc comment to say it only holds the accessibility delegate. That means any other reader of ViewAccess.cache must go as well. TaskDispatcher has the same pattern with ViewSupport.animators and Platform.sdkLevel locals that are never used, plus some redundant casts. I'll tidy those alongside and search the project for remaining references so nothing fails to compile.

For edge cases, I'll keep the null checks exactly as they are. container and coordinator may be null when the window setup runs before ensureBottomSheet, and behavior may be null in onStart or setCancelable before inflation. The edgeToEdge condition and the navigation-bar alpha check below 255 are untouched. The only intended effect is that the resources now resolve by name.

For tests, the dialog should inflate the expected layout and find non-null coordinator, sheet and touch_outside views. Tapping outside should still trigger the cancel listener. The sheet callback should be registered once even if ensureBottomSheet runs twice. A hidden sheet should collapse on onStart. setCancelable should update setHideable. In edge-to-edge mode with a translucent navigation bar, setFitsSystemWindows should be false and the same system UI flags as before should be set.